Tests that open CUEActivity directly through the test helper, instead of going through the splash screen, carry state over from earlier tests. They also see whatever device id was left behind. Every way the helper opens the app should start from a clean application and a fixed test device id, so results don't depend on test order.

Today `start` is the only entry point that resets anything. It calls `forgetEarlierApplication()` and writes ANDROID_ID as "cue-test-device" before building SplashActivity. Then it builds CUEActivity itself. `open(Intent)` just builds CUEActivity with the given intent. So a test that calls `open` gets whatever application state and device id the previous test left. That is probably why SelfieCamTest writes its own "device-3" id. The better fix is to move the reset and the id into `open`, and have `start` call `open` for the CUEActivity step. Then there is one place that prepares the app.

The catch is ordering. The reset now runs after the splash activity has been set up, not before. I need to check that `forgetEarlierApplication()` doesn't throw away the started-activity intent or other state the splash just created. Two `open` calls in a single test also each reset, which changes how kept-data tests behave, so DataRefreshTest should be reworked around two successive opens. SelfieCamTest should drop its own id and read the tag through `ToneTriggerUtils.getAndroidId`. Tests should confirm that kept data survives from one open to the next.